The witness form's number/KM field is checked for presence and for parsing as a Long in two places: the base witness registration activity and the FUR witness activity. Each has its own copy of the same logic. The wanted outcome is one shared check that both use, with the same error shown. That way the rule cannot drift between the two screens.

Today the base activity's validation and FURTestemunhaCadastroActivity's validation each repeat the same steps on getEdtNumeroKMTestemunha(). First they validate it with Validator.regexpValidatorCampoObrigatorio(). If that passes, they try Long.valueOf on the trimmed text. On NumberFormatException they set the campo_obrigatorio error and mark the form invalid. The field is probably stored as a Long when the object is filled, which is why the parse check matters. Having two copies means a later fix to one can easily miss the other.

I'll move this into a single protected boolean method on BaseTestemunhaCadastroActivity and have both call sites use it. Protected lets the subclass reach it, and a subclass could still override it if it ever needs different rules. Behaviour must stay the same. An empty field fails the regexp check and gets whatever error that validator sets. Non-numeric input, or a number too large for a Long, gets the campo_obrigatorio error. Valid input sets no error. The FUR call stays inside its existing conditional block. A test should cover empty, non-numeric and valid input on both screens and check the error text and the returned result.